The search results fragment for a single channel still refers to its list adapter, refresh layout and event-bus annotation through short names whose meaning is unclear, such as e_2, f_2, l_2, v, Z, V and z1. Nobody can tell from reading it what a call does, and it does not line up with the sibling fragments, which are being moved onto the public names of the same libraries. I want this fragment to use the real BaseQuickAdapter, RefreshLayout and EventBus APIs by their documented names. Its behaviour should stay exactly as it is today, so it stays maintainable and builds consistently with the rest of the module.

Right now SearchChannelFragment imports e_2, f_2 and l_2 from packages named kb, ei and cw. It overrides getRecyclerAdapter to return an e_2 and takes an e_2<?, ?> in onItemClick. Its onRefresh and onLoadMore receive an f_2, and its two event handlers are annotated with @l_2(threadMode = ThreadMode.MAIN). Inside the methods it calls adapter.v(...) to attach the program and DG media head views. In onItemClick it calls madapter.Z(position) to fetch the clicked item and madapter.V() + position to work out which row to notify. In the follow-list handler it calls recyclerView.z1(0). None of these names says what it does, so the only way to follow the click logic is to already know the library.

The need comes from the shape of the code. The usage pattern points to the usual libraries. The header-view calls, item lookup and header count all sit on a BaseQuickAdapter. Refresh and load-more callbacks take a SmartRefresh RefreshLayout. A ThreadMode.MAIN annotation is what EventBus's Subscribe looks like. The sibling radio fragments are switching to BaseQuickAdapter, RefreshLayout, EventBus and Subscribe, and to setList, getData and scrollToPosition, so the same names clearly belong here. I map each call by its role: v becomes addHeaderView, Z becomes getItem, V becomes getHeaderLayoutCount, and z1 becomes scrollToPosition.

I could leave the short names and add comments, or add thin wrapper methods in the base fragment. Both would leave two vocabularies in the module. The base classes are evidently moving to the library types anyway, so the overrides would stop matching. Renaming directly to the public API is the least code and makes each line self-explanatory. The existing comments about adapter order and about notifying non-BaseRecyclerAdapter rows already describe the behaviour in library terms, so they can stay as they are.

Several spots need care. The Subscribe annotation must be the one EventBus scans for. If the annotation is wrong, onEvent and onRemoveFeedbackToastEvent compile fine but are never delivered, so refresh, the scroll to the top and hideFloatView would silently stop happening. The notifyItemChanged call must keep adding the header count to the position, with position still passed as the payload. Otherwise, once a program or DG media header exists, the wrong row is refreshed. The header views are still added only when the field is null, so repeated setProgramList or initDgMediaView calls must not stack extra headers. getItem(position) should keep the same bounds behaviour as before. I believe it returns the data item without the header offset, which matches the instanceof NewsItemBean check.

Beyond this file, the overrides only compile if BaseNewsListFragment, and the click and refresh listener interfaces it implements, declare the same BaseQuickAdapter and RefreshLayout parameter types. That still needs a look, along with each adapter returned from getRecyclerAdapter. They probably all extend BaseQuickAdapter already, but the instanceof BaseRecyclerAdapter branch depends on that hierarchy. The old kb, ei and cw imports should disappear from every file that is converted, so no mixed references remain.

A test should pin down four things. Posting a FollowListChangeEvent should trigger a refresh and scroll the list to position zero. Posting a RemoveFeedbackToastEvent should hide the float view. Clicking a row on an adapter that is not a BaseRecyclerAdapter, with a header present, should notify the position plus the header count. Calling setProgramList twice should leave exactly one program header. Beyond that, the build itself is the main check that every override still matches its parent signature.